In the haze code, the state fields are named backwards. On both HazeArea and HazeNode, sizeState holds the window origin and positionState holds the extent. The strategy parameter called "size" is really a position. Each reader has to remember the swap and write comments to explain it, and that invites bugs. The names should say what each field actually holds, and behavior must not change.

Today HazeNode.onPositioned and HazeChildNode.onPositioned store the window origin into sizeState and the packed size into positionState. HazeArea's constructor sets up the fields the same way, and hasValidArea checks positionState as the extent. FallbackStrategy.bounds and RenderNodeStrategy.refreshPaths read them crossed to match. The strategies carry a comment noting that HazeNode passes sizeState as the size argument.

I want a rename, not a new abstraction. positionState will hold the PointValue origin and sizeState the ExtentValue extent, and BlurStrategy.shouldUpdate's parameter becomes position. Every reader and writer has to flip together, or a cast to PointValue or ExtentValue fails at runtime. That covers onResized, the shouldUpdate call site, bounds, refreshPaths, and the HazeTest assertions. The comments that explain the swap go away. The test should still check that an area positioned at 10,20 with size 40,30 reports that origin from positionState and that extent from sizeState.